On the recordings screen, if the delete confirmation is still open when the screen is paused and resumed, pressing Yes can act on the wrong row or fail to find the file, because the grid is rebuilt underneath it. Yes should delete the file whose Delete was pressed.

Right now the Yes handler in the delete dialog calls e() for the row index only when Yes is pressed, and then looks up paths.get(e()). The existing comment says so on purpose. But a pause and resume rebuilds the grid while the dialog stays up. By the time Yes runs, the holder's position may no longer be valid, or it may point at another entry, so the wrong file could go. I'll capture the position in a final local when Delete is clicked and use that in the Yes handler. I'll also rewrite the comment to give the new reasoning. The existing-file check stays, so a file already gone still leaves the grid alone.

In the test, I'll drive the activity through an ActivityController and not the open() helper, so I can call pause().resume() between the second Delete click and Yes. The test then confirms that Yes still removes the kept file after the rebuild, and that No keeps it as before.